The Yandex Pay payment screen and the other Yandex Pay views and fragments look up their child views through a helper imported from an internal Google measurement package, which has an unclear name and is not meant for app code. We want these lookups to use the standard view-binding child lookup that the project's bindings are supposed to use. The behaviour must stay the same: a missing view still fails with its resource name.

Right now YandexPayPaymentFragment finds its card item, checkout button, header view and license agreement text by calling sb_2.a(id, view). That helper lives in com.google.android.gms.internal.measurement, an internal package of another library, so its name is unclear. Each result is cast to a nullable type. Before each lookup, the code sets the local `id` to the view being looked for, so the error message names the view that was missing. The root is cast to ConstraintLayout further down. The same helper shows up in CardListAdapter, CardsListFragment, ConfirmFragment, BindCardButton, AvatarView and CardItemView, and probably in other places too. Leaving one file on the old helper would keep us tied to that internal package, so I am moving all of them over together.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated bindings use. It takes the root view first and then the id, which is the reverse of the old order, so I need to be careful with every call. I add the explicit <android.view.View> type argument and keep the nullable casts to the concrete types, so the null checks and the id tracking before each lookup stay exactly as they are. I am not changing the error paths. ConfirmFragment also needs its BaseViewModel import pointed at app.ui.flags. A test should inflate the payment layout with one child removed and check that the exception names that child's resource.